The web sign-in screen opens to a blank WebView: the site's sign-in page never loads, so users cannot sign in. It should load the sign-in address it was given. Its lifecycle handling and closing logic also use unclear names, which makes them hard to trust or maintain.

`initViews` in `WebSignInFragment` is empty, so nothing ever calls `loadUrl`. `signInUrl` is set in `readArguments`, which runs first, so the fix is to load it in `initViews`, and only when it is non-null. Loading there, not in `setupListeners`, keeps URL loading with the view setup.

The other code here also needs cleaning. The override `K()` holds the run-once `pendingAction`; it is really `onDestroy`. The close check reads the unclear `o`, `C` and `D()` and then calls `u?.O()`. These map to `isRemoving`, `isDetached`, `isStateSaved` and `parentFragmentManager.popBackStack()`. The download list binding in another file gets the same kind of renames. One edge case: `u?.` was null-tolerant, but `parentFragmentManager` throws if the fragment is not attached. The guard should cover that, but it needs a look. Tests should check three things: the URL loads when it is present and nothing loads when it is null; the pending action runs exactly once on destroy; and no pop happens after state is saved.